In the network popup, switching the relay link from manual to automatic mode sends zeros for the data-link type and the FPV link type. The user's current 4G data link and 4G FPV settings are wiped as a side effect. Switching mode should change only the mode, and the existing link types should be sent along with it.

At the moment, `showNetworkPopup` reads an `AutoRelayLinkType` snapshot once when the popup opens. The 4G and data-link toggles build their requests from that snapshot. The auto/manual switch is different: it calls `setRelayLinkType(autoMode ? 1 : 0, 0, 0, null)` with hard-coded zeros. The repeater therefore stores the mode plus two zeroed link types, and going to automatic silently turns off the data link and FPV over 4G.

Reusing the opening snapshot is not enough. While the popup stays open, the user may have flipped the FPV toggle and the drone may have confirmed it, so that snapshot could already be out of date. Instead, the switch handler should read `DroneHub.getInstance().getImageState().getLatest()` at click time and pass its `getDataLinkType()` and `getFpvLinkType()`. The opening comment also needs updating so it says that only the 4G and data-link callbacks use the snapshot.

The screen test should turn on the data link and FPV over 4G, wait for the reported FPV type to reach 1, and then tap `swb_auto_manual`. After the tap, the stored relay value should be {1, 1, 1} rather than {1, 0, 0}.